When a player, team or stage detail social feed is scrolled back to the top after paging, the refreshed feed shows the generic social menu's latest posts instead of that player's, team's or stage's own. Scrolling back up should reload the latest items for the feed the user is actually viewing.

In setPosition, when the first visible position is 0 and newsOffset is not 0, I reset newsOffset and always call callSocialLatestEndpoint, whatever mediaType was passed. The forward-paging branch already hands mediaType to loadNextPage. Only the reset path is hard-wired to the menu social endpoint, so the detail screens get the wrong content on refresh. I'll switch on mediaType in the reset branch: PLAYER_DETAIL uses callPlayerLatestDetailEndpoint with playerId, TEAM_DETAIL uses callTeamLatestDetailEndpoint with teamId, STAGE_DETAIL uses callStageDetailLatestEndpoint with stageId, and MENU_SOCIAL keeps callSocialLatestEndpoint. Any other type does nothing rather than pulling unrelated content.

This also uncovers a caller bug. PlayerDetailChildSocialFragment reports TEAM_DETAIL, so it would now hit the team endpoint. It has to pass PLAYER_DETAIL. The other detail fragments still need a look to confirm the type they pass. A test should set a non-zero offset, call setPosition with first position 0 for each type, and check that the matching endpoint fires with the right id. It should also check that the offset goes back to 0.